The download side of the speedtest no longer fits the rest of the module. The download thread still reads the stored configuration through an old property-style accessor, and its raster timer is built from short, unclear type names that say nothing about what they do. Upload and the test executor already use the storage's config getter and plain RxJava 3 types. I want the download thread to work the same way, so that preload and download tests build and run next to upload, and so the code that times each raster is readable and easy to maintain.

Right now `DownloadThread.run()` picks the host, path, payload count and raster width from `storage.speedtestConfig`. It chooses the download or the preload fields depending on `downloadType`. It opens a socket and drains the response through a `CountingInputStream`. An interval observable records the bytes counted in each raster slot into `rasterByteList`. That interval is built from `w_2.interval(...)` on a scheduler taken from `z7.a_2.d()`. It is held in an `a_2()` group, added with `a(...)` and torn down with `d()` in the `finally` block. The names are unclear, and nothing in this file says what they stand for.

The neighbouring code now reads the config through `storage.getSpeedtestConfig()`. `SpeedtestExecutor` and `UploadThread` both do this, and the client checks a stored config before it runs. `UploadThread` also uses `Observable`, `CompositeDisposable` and `Schedulers` from RxJava 3. The download thread is the odd one out. If the storage really exposes the config only through that getter now, the property access probably no longer compiles. I still need to check the storage class to confirm that. The executor constructs `DownloadThread` for both preload and download, so this thread has to match.

I'll replace each `storage.speedtestConfig` with `storage.getSpeedtestConfig()` and keep the existing `when` branches exactly as they are. I'll also swap in `Observable.interval` on `Schedulers.computation()`, `CompositeDisposable`, `add` and `dispose`. Computation is the scheduler `UploadThread` uses for the same raster job, so both directions tick the same way. `UploadThread` reads the config once into a local. I could do that here as well, but I'll keep this thread's structure and only change the accessor, which keeps the edit small. The executor reads the config before starting the threads, so reading it again inside each thread should give the same values. That is worth checking if the storage getter ever does real work on each call.

The cleanup order has to stay the same. The `finally` block closes the writer, the stream and the socket, then disposes the group. That stops the interval even when the connection fails before all the payloads are counted. `CountingInputStream.TIME_OVER` is shared by every counting stream, and it is still reset in `doOnSubscribe`, so starting one thread's raster resets it for all running download threads. The slot timing and the reporting of `SingleTestResult` through the callback must behave exactly as before. Only the types and the accessor change.

A test should pin down a few things. A download run uses the download path, the booster plus main payload count and `downloadRasterWidthMs`, while a preload run uses the preload fields. The raster list should have one entry per raster slot. When the connection throws, the callback's `error` should be called and the interval should be disposed, so that no further raster entries get added after the failure.